The notification entity and the other API response entities are annotated with unclear classes, `md.p_2` and `md.u_2`, in place of the standard Jackson JSON annotations. These should use the real Jackson annotations so the JSON mapping reads clearly, can be maintained, and deserializes with the normal library.

`NotificationItemResponse` currently takes `@p_2(ignoreUnknown = true)` at class level and `@u_2("...")` on each constructor property for `id`, `date` and `content`. The arguments match `JsonIgnoreProperties` and `JsonProperty` exactly, so I read `p_2` as ignore-unknown and `u_2` as the property name. The sibling entities use the same pattern, and `MediaResponse` also uses `c_2` where `JsonAlias` fits. The fix is a direct swap to the Jackson annotations, with the key strings, the nullability and the ignore-unknown behaviour kept as they are.

I won't drop the explicit names even where they equal the Kotlin property name. Without the Kotlin module, Jackson needs them for constructor binding, and several siblings map keys to different names (`medias` to `thumbnails`, for example). Every entity in the package should change in one go, so `md.*` imports don't linger. The build still needs a check that the Jackson annotations dependency is on the classpath. A test should deserialize a notification payload that has an unknown extra field and a missing `date`. It should confirm that `id` and `content` map correctly, that `date` stays null, and that no exception is thrown.